If the audio screen is rebuilt, for example after rotation, while track info is still loading, the platform restores the track-info dialog and prepares it before its track list exists. No test covers this. A test should show the screen comes back without crashing.

The existing test selects the track-info context item, lets the host settle, and checks that the saved state no longer says "ShowingTrackInfo". It never rebuilds the activity at the moment the info is still being fetched. At that moment the platform restores the showing dialog and calls the prepare step before the screen has reloaded its list. That is the path I want to pin down. So, inside the same test, I select the track-info item again, save state without settling, and assert that "GettingTrackInfo" is present. That proves the screen is in the loading state.

Robolectric's showDialog keeps no record of managed dialogs in the saved bundle. So I build the "android:savedDialogs" bundle myself, the way the platform writes it: "android:savedDialogIds" holding dialog 3, plus an empty "android:dialog_3". Then I rebuild Audio108770 from the same intent with setup(saved) and assert the result is not null. The point to fix in place is that restoring and preparing dialog 3 with no loaded list completes without an exception.